The shared yes/no confirmation dialog is still referred to by an older, unclear class name, and some code even imports it from two different packages. The asset field for the coin texture is also being renamed. The enforcement window must be moved over to the clearer dialog name and the new coin field so that it still builds and behaves as before: same confirmation prompt, same coin icon on the send button.

Right now the enforcement window imports NewConfirmWindow from com.syvalia.ui.window. In onActionClicked it casts the result of WindowManager.showWindow(WindowType.newConfirmWindow) to that type. If the result is not null, it sets the title and message from Messages.getRsm(2641) and getRsm(2642). The send button's textures come from assets.fontEn2, yellowButton, greyButton and assets.coinIcon. The dialog class is being renamed to ConfirmDialog. Elsewhere, ItemDetailPanel imports the old name from a client.window package. ConfirmClickListener3 and ShowConfirmListener are moving to the new name too. So this file only needs to change its import, the local variable's declared type and the cast, and swap coinIcon for coin. The behaviour stays the same: same null guard, same message ids, same button layout.

I am keeping the WindowType.newConfirmWindow constant as it is. Renaming the enum value would touch every caller and the window registry for no behavioural gain. The cast is only correct if the window manager really builds the renamed class for that constant, so I still need to check that the registry was updated. I also need to confirm that setTitle and setMessage still accept what getRsm returns here. ShowConfirmListener now calls toString on it, which hints the signature may differ. Checks: the project compiles, clicking the action opens the confirmation with messages 2641 and 2642, and the send button still shows the coin texture.